The interactive host session can only tap the first view matching an id or text. On screens with several alike views, such as repeated rows or buttons sharing an id, the others cannot be reached. The "show" listing also hides whether checkboxes and switches are checked and whether views are disabled. It should be possible to tap the n-th match by ending the tap command with a number. The listing should report checked or not checked, and disabled.

Right now "tap" passes the whole rest of the line to walk.tap. The finder in the other file can now take an n and return the n-th shown match, so the session only has to parse it. I take the last word of the line as a number with substringAfterLast(' ', "").toIntOrNull(). When it parses, I call walk.tap with the trimmed text before that word and the number. Otherwise I fall back to tapping the whole rest. Reading only the last word keeps targets with spaces working. The catch is that a target whose last word is a number, like a text "Step 2", gets read as a count. I accept that and note it in the help line as "[n]". A test should pin down that "tap Save 2" hits the second Save, and that a one-word target still taps as before.

In the listing, a view is skipped when it has neither an id nor text. A CompoundButton with neither still matters, so I compute a checked or not-checked suffix and skip only when all three are null. I append " disabled" when the view itself is not enabled or tapped(view) is not enabled. That helper probably resolves the view a tap actually acts on, so its state is the one that counts.